When a group-buy order is opened by scanning a QR code, the order details load, but tapping "评价" (evaluate) rates the wrong order. It uses id 0 instead of the confirmed order. Scanned orders should be paid, evaluated and reloaded against the confirmed order's id, the same way orders opened by id are.

Today `currentid` is set only in the non-scan branch of the setup, from the "id" intent extra, with 0 as the default. Pay, evaluate and reload all read it. In scan mode the QR confirm response carries the real order id under item.orderId. The success handler passes that value straight into `getGroupBuyingGoodsInfo` for the follow-up request and never stores it. So the details screen shows the right order while `currentid` stays 0, and every later action targets order 0. That is the bug.

The simplest fix is to assign `currentid` from `jsonObject.optJSONObject("item").optLong("orderId")` in the confirm handler and then pass `currentid` to the follow-up request. Storing it once means pay, evaluate and reload all get the fix. Patching each action separately would not. I also need to update the comments near the field and the handler, because they currently say `currentid` is never set in scan mode. A test should start the activity with the "QRcode" and "verifyCode" extras, wait for the getOrderInfo request, and click "评价". It should then assert that the activity started for result carries the confirmed order's id as "orderId", not 0.